The payment-basket "add operation" fragment still uses its own set of helper types, while the other payment fragments use a shared set. Those types cover injection, the context wrapper passed to the file loader, the registry-injection annotation, and the interface a view model's source uses to hook error handling to the fragment. Bring this screen onto the same shared helpers and calling conventions as its sibling fragments, so that all payment screens wire up injection, loading and error presentation in one consistent way. Its behaviour should stay unchanged.

Right now PaymentBasketAddOperationFragment marks its ActivityResultRegistry field with @InjectRegistry and injects itself through the reified injectInstance<PaymentBasketAddOperationFragment>(this) call. It builds its FileStorage loader from a ContextBackend around requireContext(). It attaches the view model's source for error handling by casting it to Bindable and calling bindTo. The sibling fragments, such as PaymentBasketsFragment, AutoPaymentDetailsFragment and AutoPaymentsListFragment, are moving to one vocabulary: @TypedExtraAnnotation on the registry, InjectionHelper.injectInstance(this, X::class.java, this), FileStorage(ErrorPresenter(requireContext())), and an ErrorBinder cast followed by bind(fragment). This screen is the odd one out, so it needs to follow the same pattern.

The obvious move is to swap each helper for its shared counterpart. I use the explicit InjectionHelper form with the class literal instead of keeping the reified extension, because that is the form the other fragments use. Injection has to stay the first statement in onViewCreated so activityResultRegistry is set before anything reads it. The bind call keeps its explicit this@PaymentBasketAddOperationFragment label. Inside binding.run a bare this means the binding, so dropping the label would silently bind the wrong object. I keep the empty-string fallback for a missing BASKET_ID as it is. I leave the resultEvents observer and ResultConverter alone.

The safe cast is important. If viewModel.source no longer implements ErrorBinder, the cast yields null and nothing happens, so errors would go unshown without any warning. The view model's source type probably needs checking, along with any other users of Bindable and ContextBackend. A test should check three things: that injection fills activityResultRegistry before the add-operation launcher uses it, that the source is actually bound to the fragment, and that a load error still reaches the user.